The upload method in AccomplishedInfoActivity keeps its request in a local variable called `ry`. The name says nothing about what the variable holds, so anyone reading the branches that pick which pictures to attach has to work out what it is. We want this variable, like the other cryptic locals and parameters across the app's activities, to have a descriptive name, so the upload logic reads plainly. Behaviour must not change at all.

The upload method builds a `Request` into the local `ry`. Which constructor it uses depends on `num`, the count of pictures already on the server. With `num` 0 and a non-empty `mSelectPath`, every path goes into `params2` and the request is built with `params2`. With `num` 1 and more than one path, only index 1 is sent, as `file0`. In every other case the request carries only `params`. After that, `ry` gets the callback that handles success and the "上传失败" failure toast, and it is handed to `requestManager.addRequest` before the loading dialog shows. The name `ry` is just unclear. I'll rename it to `request`. The method has no other local by that name, so nothing is shadowed, and the type name `Request` differs in case, so the compiler won't confuse the two.

This is a pure rename, so every use has to move together: the null initialiser, all five constructor assignments across the three branches, `setCallback`, and `addRequest`. If one is missed, the build fails rather than the behaviour changing, which makes the change self-checking. I'm not touching the branching on `num`, the `params2` keys or the debug prints, even though some of them look odd, because that belongs to a separate change. The same kind of cleanup is happening in other activities. No new test is needed. Compiling and a quick upload with zero, one and several existing pictures should show the same attachments as before.